When a Glacier2 session is lost, the client keeps failing afterwards. SessionHelper shuts down that session's communicator, but the next call to get a service proxy still does not open a new session. Instead it keeps running into the dead communicator. After a lost session, the next proxy request should transparently set up a fresh session.

Right now getServicePrxByClass takes the cached proxy from cls2PrxMap and checks its communicator. If the communicator is still running and ice_ping succeeds, it returns the proxy. If the communicator is merely shut down, the code falls through to the rebuild path. The entry in SessionCallback.communicatorMap is only cleared on a failed ping, and a destroyed communicator is only dropped from icMap in the CommunicatorDestroyedException branch. A shut-down communicator is neither, so the rebuild probably looks it up again in communicatorMap and reuses the dead session instead of opening a new one.

My fix is to remove that communicator from SessionCallback.communicatorMap.values() when the running check fails, before the rebuild. Removing it by value matters because I don't have the session key at this point, and removal is a no-op when the communicator isn't a Glacier2 one. I also need to update the header comment. A test should shut down a session communicator and assert that the next proxy request creates a new session.